The programme-listing fragments, FragmentC and FragmentCategoryByDay among them, build the current timestamp in a roundabout way and store the connectivity check in a throwaway local variable. This adds noise to loadData and the failure handler. The code should be simpler and easier to read, with no change in behaviour.

In loadData, FragmentC gets a Calendar instance, pulls a Date out of it and then takes the millisecond timestamp. That is three locals to get "now". The day offset is then added to that timestamp as whole 24-hour periods. A plain new Date().getTime() gives the same epoch millis, because Calendar.getInstance() is set to the current time and time zone has no effect on epoch millis. Calling System.currentTimeMillis() would also work. I keep Date because it is already imported and used for formatting. Once Calendar is no longer used, its import goes.

In the error path, the connected boolean is used once, so I call e.isOnline() directly in the if. The isAdded() guard and the showError/showOffline choice stay exactly as they are. FragmentCategoryByDay has the same pattern, and probably other fragments do too, so I'll make the same edits there. A test only needs to confirm that the date sent for a given offset and the error-versus-offline state come out the same as before.